When going back up more than one level in the super-cumulative drill-down, the data beans, tables, search panels and chart actions saved for the deeper levels stay behind. The lists then fall out of step with the current level, and later navigation may show or restore the wrong table. Going back should discard the target level and everything deeper.

The method walks `level` down in a loop, then restores `table`, `searchPanel` and `autoChartAction` from the saved lists at that index. Next it calls `remove(level)` on `superCumulatiefDataBeans`, `tables`, `searchPanels` and `autoChartActions`, which drops only that one entry. When the jump spans one level, the saved entry is probably the last one, so this works. When the jump spans several, the entries above `level` remain. The existing comment says each list should stay as long as `level`, and that no longer holds.

I'll clear each list from `level` to its end with `subList(level, size()).clear()`. That keeps the lists matching the comment without a loop of removes. Reading the saved values before clearing still works, because they are pulled out into fields first. A test should go down three levels, jump back to the first one, and then check that every list's size equals `level` and that a fresh drill-down lands at the right index.